The sign-in view model's `state` is becoming an untyped shared state holder, so `state.value.needsTotp`-style reads no longer compile. The TOTP login test still needs to read the form's needsTotp, loading and error flags in a typed way and keep checking that two-step sign-in succeeds.

The TOTP sign-in test in ViewModelJobsTest drives SettingsViewModel. It enters the seed credentials and submits. It waits until `state.value.needsTotp` turns true, submits a generated code, waits for `loading` to clear, and asserts that `error` is null and the session user is the seeded TOTP user. `state` is now a StateHolder backed by SharedStateFlow, and its value is no longer typed as SettingsState, so those three reads break.

I could cast `state.value` to SettingsState at each call site, as SettingsMenuTest does with ReminderSettingsState. The view model already exposes `form`, a SettingsState getter over `state.value`, so I read through `form` instead. That keeps the test free of casts. It also keeps it free of knowledge about how the state is held. The assertions stay the same: the TOTP prompt appears, loading finishes, there is no error, and the right user is signed in. So the test still pins down the two-step flow end to end, though not that a Failure with TOTP_REQUIRED clears the error rather than showing it.